DeleteConversationsJob is out of step with the reworked session and conversation DAO APIs used across the app, so it no longer builds. It needs to find and delete conversations through the current accessors, with the same behaviour as before, so conversation deletion keeps working.

The job builds a lookup key from the current user's dis id, "&", and roomConversation.awayDisId (for example "12&34"). It resolves a conversation id from that key through the conversation DAO and caches the id on the record. Later it deletes messages and then each conversation before running AVIMManager.pendingActions. Those calls go through UserSession.getDisId(), conversationDao().getIdByTarget() and deleteById(conversation.id). Other callers have moved on, for example to TopDatabase.holder.getInstance() and messageDao().delete(list), which this file already uses, but its other session and conversation DAO calls fall behind.

I keep the flow as it is and switch names and one field. The dis id now comes from UserSession.currentDisId(), the key lookup from getPreview(put), and the per-conversation delete is keyed by conversation.signature. That delete change alters which field reaches deleteById, not just a name, so I still need to check that signature is the key deleteById expects. The null check on conversationId and the delete order stay the same. A test should pin down the "own&other" key format, that a found id is stored on the record, that deleteById gets each conversation's signature, and that the pending actions still run after deletion.